The HoleMaster G-code generator has accumulated small readability problems that make it harder to maintain. Some strings are initialised to empty and then immediately overwritten. Some conditions are written as double negations, such as "not (vector is not Z)", which makes the face and back branching hard to read. A local variable is declared and never used. A boolean local starts with a capital letter, against Java naming conventions. The generated G-code and DXF output must stay exactly the same. The goal is only to make the code easier to read and review, in step with similar tidy-ups in the DXF generator.

In the two block builders of HoleMasterGcodeGenerator, `endLine` is declared as an empty string and then assigned the G1 line on the very next statement. `generateHeader` does the same with `header`: it starts empty, gets the "L… W… D…" concatenation, and is returned. The empty first values are never read. Declaring and initialising in one statement, or returning the expression directly, gives exactly the same strings. The `slot`, `width` and `depth` locals stay, because they still carry meaning.

The conditions that choose between face and back, such as `if (!(vector != Vector3.Z))`, are double negations of a reference comparison. `!(a != b)` is logically identical to `a == b`, so rewriting them as `vector == Vector3.Z`, `vector == Vector3.X` and `vector == Vector3.Y` keeps the behaviour. That includes the fact that they compare identity rather than calling `equals`. I deliberately keep `==` and don't switch to `equals`. Whether these vectors are shared constants or fresh instances is a semantic question that still needs a look. Changing it here could alter which rainures and extrusions go to the face and which to the back, and this cleanup should not change output. The rewrite applies to the rainure cheek branches (cheek 0 and cheek 1) and to the extrusion branch that fills `extrusion` and `extrusionback`.

In the extrusion section, `int cheek2 = 100;` is declared and never used anywhere in the visible scope. Removing it has no effect. I should confirm it isn't referenced further down in the same block before deleting it, but it only appears at its declaration.

`AssembleRainure` is a local boolean read from `ReportingPreferences` under the key "DXF.AssembleRainure" with a default of true. I rename it to `assembleRainure` to follow lower camel case for locals. The preference key string stays exactly as it is, because changing it would break existing user settings. Only the Java identifier changes, and its sole use is the `if` right after it.

The same kinds of cleanup are happening in DXFGcodeGenerator: the same `endLine` pattern, redundant casts, a returned temporary, and a parameter rename. So this file is handled in the same spirit, without touching any arithmetic. The `(int)` casts that truncate coordinates in the G0 and G1 lines and in the header are part of the output format and stay untouched. The edge case to watch is that nothing changes order of evaluation or types. String concatenation with the same operands in the same order gives the same text, and the boolean rewrites are exact equivalences.

For tests, the useful thing to pin down is output identity. For a given piece with rainures on each cheek and extrusions oriented along Z, X and other vectors, the generated face and back G-code strings should match what the current code produces byte for byte. The header line for a known `Vector3` should also match. Running that with the "DXF.AssembleRainure" preference both true and false covers the renamed flag. A snapshot-style comparison before and after is the clearest proof that this is a pure refactor.